On the map, a saved location's marker looks like any other marker. Tapping it shows no label, so users cannot tell which saved place it is without opening more detail. The marker for a saved location should show that location's name when tapped.

Today addPointMarker builds MarkerOptions with only a position taken from point.location().coordinates and an icon. The icon is azure when selected and red otherwise. No title is set, so GoogleMap has nothing to put in the default info window and tapping a marker shows no text. The name lives on the point's info when that info is a LocationDetail. Other map points probably carry a different info type and have no name to show.

The narrowest fix is to set the title from (point.info as? LocationDetail)?.name. A safe cast lets non-saved points pass null, and with no title they probably behave as they do now. A null name on a saved location gives the same result. I am not adding a snippet or a custom info window adapter, because the name alone answers the need. A test should check three things: a LocationDetail point gets its name as the marker title, a point whose info is some other type gets a null title, and the icon colour still follows the selected flag as before.